In the history screen's list-building code, the local that holds the day text of the most recent date header is called `str`. The name says nothing about its role, so the grouping logic is hard to read. It should get a descriptive name, and the list's behaviour must stay exactly as it is: entries newest first, with a date header before each new day.

The loop walks the cursor from moveToLast back with moveToPrevious. For each row it formats the timestamp as "MMM dd, yyyy". Whenever that text differs from the held value, or nothing is held yet, it adds a header HistoryItem with id 0 and "Date" as title and url, then stores the new day. The variable doing that job is `str`. The println in the same branch already labels it "currentHeaderDate", so I'll use that name. It makes the condition read as intended, and the log text stays unchanged. This is a pure rename. The null check, the TextUtils.equals comparison and the assignment keep their exact form, so an empty table still yields an empty list, and rows for days A, A, B still yield five items.

The same cleanup is happening in other classes, for example homeButton to downloadButton and the duration variables. The homeButton rename touches tests, but this one is local to the method, so nothing outside it needs updating. An existing or new test should pin the grouping: header count, header position and ordering for a mixed-day cursor.